The activity base class offers nothing for the shared activity callback's photo-upload path (kind 4) to use. That path needs to mark an upload as running, hand over the uploaded picture's address or report that there is none, and show a message to the member. Screens built on this base should receive upload outcomes and messages the way they already handle errors.

The base activity already has its own result hook, onPhotoUploadResult, and a showErrorMessage method. The ActivityCallback, for kind 4, expects a different surface: a public flag for an upload in progress, a way to report an uploaded URL, a way to finish without a URL, and a plain showMessage. I don't want to rework the callback or each subclass, so I'm adding thin adapters. onPhotoUploaded forwards the URL to onPhotoUploadResult. finishPhotoUpload forwards null, meaning no picture. showMessage routes to showErrorMessage. The uploading field is only the state the callback sets and reads; nothing here sets or clears it.

I still need to check whether the callback clears uploading on both the success and finish paths. I also need to check that every onPhotoUploadResult override handles null. A test should confirm that a URL arrives unchanged, that finishing delivers null, and that showMessage shows the same text as the error message.